The collection list's click handler reaches its host activity through an unclear accessor named s(). Use the standard fragment-to-activity accessor instead. Then navigation, returning the URL, and finishing read plainly and match the rest of the fragment code. Behaviour must not change.

When a collection item is clicked, CollectionItemClickListener reads collectionFragment.type. If the type is 1, it casts the host to BrowserActivity and calls navigationOpenUrl with the item's URL. For any other type, it puts the URL under the "url" extra, sets result code 2 and finishes the activity. Every route to the activity goes through s(), and that name says nothing about what it returns. I'm replacing each call with getActivity(), the ordinary Fragment accessor, so the intent is obvious. The branch logic, the extra key, the result code and the finish call all stay exactly as they are.

The same swap belongs in the history click listener, both long-click listeners and both delete-dialog listeners so they stay consistent. I also need to check that getActivity() really is what s() returned for these fragments. A test should click an item in each mode and pin down two things: type 1 opens the URL, and any other type returns result 2 with the "url" extra and finishes.